The agenda class list screen's listener doesn't build against the project's current dependencies and APIs. It links directly to the shared download screen's class, reads a token accessor the preferences no longer provide, and reads an unclear field `a` on `HttpException`. Tapping a document code should still open the download screen with the link, and deleting an agenda entry should still authenticate and report errors.

Today `AgendaClassListener` imports `DownloadDocActivity` and builds its intent from that class. On delete confirm it takes the credential from `viewModel.preferences.getToken()`, and when launching the delete continuation throws an `HttpException` it passes `e.a` to `callback.onError`. The sibling listeners (schedule, counseling, the agenda doc click handler) each have some of these three problems, so I'm fixing them the same way. I'll drop the compile-time dependency on the download activity and address it by its fully qualified name through `setClassName`, keeping the "key_url" extra. Using a class-name string means a missing activity shows up at runtime as a failed `startActivity` rather than a build error, so the class name has to match exactly. For the credential I'll use `getUsersId()`, which the other listeners use too. For the error I'll pass `e.message()`, which probably means `callback.onError` needs to accept a String; I still need to check `AgendaClassCallback`.

I'm also making `onCodeClick` take a non-null `String`. That has to match the adapter's listener interface, and every caller must then supply a non-null value. The nearby comment saying text may be null needs a look once the signature changes. A test should check two things. Tapping a code should start the download activity with the exact URL under "key_url". An `HttpException` at launch should report its message and turn loading back off.